The share-user list adapter does not hold together: its bind and create methods depend on a row holder type with an unclear dollar-sign name that is not declared anywhere in the adapter, so the text fields it writes to have no declaration there. The list of invited users (account, registration time, user names) should build and show each row reliably. Each row's views should still be found once per row view, not looked up again on every bind.

Right now onBindViewHolder casts the incoming holder to Share2ListAdapter$ViewHolder, and onCreateViewHolder constructs one from the inflated item_share2 view. That type is probably not declared anywhere usable, so the adapter cannot resolve it or the text views it expects. Bind pulls a UserMytgsItemEntity from shareUserEntityList and reads fields such as mobile to fill the row. I will declare a public static nested holder inside the adapter. It extends RecyclerView.ViewHolder and keeps three TextView fields, tvAccount, tvRegisterTime and tvUserNames, each looked up once in the constructor by R.id.tv_account, R.id.tv_register_time and R.id.tv_usernames. Both methods then use that nested type, and the file needs the TextView import. I prefer a nested static class over a separate top-level class with an awkward name, and over calling findViewById on every bind, because the holder exists to cache those lookups.

The main edge case is a layout mismatch. If any of those ids is missing from item_share2, the field stays null and binding throws, so I still need to check the layout. The withdrawn and registered adapters have the same problem and get the same kind of nested holder. A test should inflate item_share2, build the holder, assert that all three fields are non-null, and bind one entity to confirm the account text is set.